Prices and PV on the product detail screen, and in other price and PV displays across the app, are truncated to a number of decimal places read from AppDefine.retryCount and AppDefine.errorCount. Those names suggest retry and error counters, not display precision. That makes the code misleading, and it is easy to break formatting by changing a "retry count". Money and PV precision should come from settings whose names say what they control, and every screen should use them consistently. The displayed values should not change.

Right now the detail screen turns an empty PV into "0.00" and truncates it with RoundingMode.DOWN to AppDefine.errorCount places. It truncates the member price (for logged-in users) or the retail price (for guests) to AppDefine.retryCount places. The comments repeat those names, so anyone reading them is told that a retry counter sets the number of price decimals. The same pairing shows up in the product list adapter, the quick-order adapter's row and total calculations, the checkout confirmation's ship fee, free-shipping amount, sales sum and limit gap, and the survey detail adapter. It is probably in other places as well. The cause is only naming: two constants are serving as display scales under unrelated names.

I plan to give the scales their own names: amtScale for money and pvScale for PV. Then I will point every setScale call and its comment at those. I don't want to reuse a general "decimal places" constant for both, because the code deliberately keeps PV and price scales separate, and the quick-order totals comment says this split matches the per-row display. Collapsing them into one would remove that option. Whether retryCount and errorCount are still used for real retry or error logic elsewhere needs a look before anyone touches them. The new constants should hold the same values the old ones had, so the output does not change.

Every existing edge case stays the same: empty strings still become zero at the given scale, truncation stays DOWN, and non-numeric text still throws. All the other callers have to be switched in the same change, so no formatter is left reading the old names. A test should check that "12.349" shows as "12.34" when the scale is 2. It should also check that an empty PV or price renders as zero at the configured scale, for both the logged-in and the guest path.